The trim-memory forwarding method in the SDK core helper takes its trim level as a parameter named `i`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now `onTrimMemoryApplication(Application app, int i)` loops over the SDK libs from `HeSDKBuilder`. For each one, it looks up the `ChannelAdapterBase` and, when the adapter is not null, forwards `app` and `i` unchanged to `getBasicAdapter().onTrimMemoryApplication`. The Javadoc already has to explain that `i` is the trim level. That is a sign the name itself should say so. It also sits awkwardly next to the loop counter `j`.

I rename the parameter to `level` and update the Javadoc and the forwarding call to match. I don't touch the loop or the null check. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. This is a rename only, and I'm doing the same kind of cleanup in other helpers at the same time. A test would only need to confirm that each non-null adapter still receives the exact level passed in.